The GoogleSignInService single that ServiceModule provides is an empty object, so the sign-in screens have no client to launch and no way to end a sign-in. The service should be the real Google sign-in client, built from the app context with email and ID token requested, and able to sign out after each sign-in so the next one asks for an account again.

Today GoogleSignInServiceFactory.invoke ignores its scope and parameters and returns a bare new GoogleSignInService(). The service has no members, so nothing the sign-in contract needs is there. GoogleSignInClientProvider already builds the configured client (androidContext, email and ID token). Rather than keep a separate client beside an empty service, I make GoogleSignInService extend be.a_2 with a constructor taking the Context and GoogleSignInOptions. The factory then asks GoogleSignInClientProvider.INSTANCE for that client with the same scope and holder, casts it to be.a_2, and passes its fields a and d on. That way there is one configuration source and no duplicated options. I am assuming a holds the context and d the options. The names are unclear, so I need to check that before relying on them.

The service gains finishSignIn(), which calls b() to sign the client out once the account has been handed on. The screens that import GoogleSignInService from the old auth or google packages need to import it from app.signin instead. A test should confirm that the single resolves to a GoogleSignInService built with the provider's context and options. It should also confirm that finishSignIn signs the client out.